The session singleton is still reached under the provisional name `Session2` in the agents presenter and across the app. That name is unclear and does not say what the class is. Callers should go through the properly named session class, so the codebase uses one consistent name.

Right now `AgentsPresenterImpl.initialize` registers with `BinderEventBus`. It then takes the current `OrgMember` from `Session2.getInstance().getCurrentUser()` and hands it to a new `FileImporterImpl`. The behaviour is fine. The problem is only the name. `Session2` sits in `com.belrazo.binder.auth`, and the class is being renamed to `SessionImpl` in the same package, so each call site has to move with it. Here that means the import and the one `getInstance()` call. Nothing else in initialize changes.

The simplest option is to rename every caller at once instead of keeping a `Session2` alias that delegates. An alias would leave two names alive. I still need to check that `SessionImpl` keeps the same `getInstance()` and `getCurrentUser()` signatures, and that no `Session2` reference is left anywhere in the project. Other callers include the meet and conversation presenters, the link handler and the presence screen. A clean compile is the main check. Existing presenter tests that mock the session would need their references updated too.